Non-null parameters across the codebase are marked with a project-local `@NonNullArg` annotation rather than the standard AndroidX `@NonNull`. As a result, Android lint and IDE nullness checks ignore these contracts. Every such parameter should carry the AndroidX annotation so tooling recognizes and enforces it.

In `ContinuationTask`, the constructor's `executor`, `source` and `listener` are marked `@NonNullArg`, as are the `task` in `onTaskComplete` and the `exception` in `onFailure`. The same marker appears in `ListenerDispatcher`, `EventLogger2`, `Callback5`, `ObservableListener`, `WrappedRuntimeException2` and `SwitchCompatInspectionCompanion`, and probably in other files too. `androidx.annotation` is already used in at least one place (`RestrictTo` in the inspection companion), so I switch each parameter to `androidx.annotation.NonNull`. That brings in the annotation lint and IDEs already understand. Teaching the tools about the custom marker would be the other route, but it is more work.

No runtime behavior changes. `onTaskComplete` still posts a `ContinuationRunner` to the executor, and `onFailure` still forwards to `listener.setException`. I add the import to every file I touch and swap only annotations, leaving signatures and bodies alone. Once every file is converted, I need to check whether anything still references `NonNullArg` before deciding if that declaration can go. There is nothing to unit-test. A clean compile and a lint pass that sees the nullness contracts are what confirm the change.